The image grid adapter for dynamic posts keeps its photo URLs in a private list, so a screen using it cannot supply the photos to show or read back what the adapter displays. Callers need to set and read this list directly so the grid can show real content.

Today DynimicImageMultileAdapter holds its URLs in a private `items` list that starts as an empty ArrayList. getItemCount returns its size, and onBindViewHolder passes `items[position]` to GlideImageLoader.loadRounded with a corner radius of 10. Since nothing outside the class can assign `items`, the grid probably never shows anything unless some internal path fills it. The plainest fix that fits the Kotlin style here, which already exposes onItemClickListener as a public var, is a public var named `photoList`. A setter method or constructor parameter would also work, but a property reads naturally from both Kotlin and Java callers.

Renaming means updating both reads, getItemCount and the bind call, and nothing else in the file. Assigning the list does not refresh the view, so callers still have to call notifyDataSetChanged themselves. The list is read-only, so callers replace it rather than mutate it. A test should set the list and check that getItemCount matches its size, and that bind loads the URL at that position.